When I tap one of the launcher's own wallpapers on the wallpaper screen, the confirmation dialog never shows the "apply wallpaper" question. The string is fetched and then thrown away. The dialog should ask that question before the chosen wallpaper is applied, so users know what they are confirming.

In the click handler of WallpaperViewHolder, number 0 opens an ACTION_GET_CONTENT image picker. Any other number looks up R.string.apply_wallpaper and discards the result. It then calls ActionUtils.showConfirmDialog with only WallpaperSource.fromNumber(number) and the "APPLY_WALLPAPER" tag, so the dialog has no question text to show. The helpers are also moving: the confirm dialog now lives in helpers.Utils, whose showConfirmDialog takes the question first, and the recycler base classes now sit under app.recycler. The new WallpaperAdapter already imports from there.

I'll keep the fetched string in a local and pass it to Utils.showConfirmDialog along with the source and the same tag. I'll also switch the imports to helpers.Utils and app.recycler.RecyclerHolder. The gallery branch stays as it is. Other callers of ActionUtils.showConfirmDialog probably need the same update, which is worth a look. A test should check that tapping wallpaper 1 opens a dialog with the apply_wallpaper text and the APPLY_WALLPAPER tag, and that tapping 0 still starts the picker.